The project-tree actions (remove, edit, delete, detach, properties, rename, view) and the dialogs they open take the tree's child entries under the name Config3. That name says nothing about what the object is: a node in the project that has an owner, a parent, children and linked items. Other frames such as the part editor and the move-item frame use the same type. I want the type to carry a name that reflects its role as a child item in the project tree, used the same way everywhere. This keeps the code readable and avoids confusing it with real configuration objects.

Today each of these static helpers in ProjectActions takes a MainFrame7 controller and a Config3 called ftn. removeItem reads ftn.getElement() and branches on whether it is a Page2. openEditDialog and confirmDelete cast ftn.getOwner() to DocumentFile and check isLocked(). openPropertiesDialog, openRenameDialog and openViewDialog pass ftn straight into PropertiesDialog, RecordEditorFrame and BookingsPanel. Nothing in these methods treats the object as configuration. They only use it as a node in the project tree, so the name Config3 hides what the code is doing.

The fix is to rename the type to ChildItem across the whole project, not to add a new class or an adapter next to it. A wrapper or a subclass would leave two names for one concept. It would also break the places that cast a DocumentEntry to the type, as MoveItemFrame does when it walks getLinkedItems() and parent.getItems(). A straight rename keeps those casts, the HashMap<String, ...> lookups and store.findPart(scene) behaving exactly as they do now. In this file only the declared parameter types change; every method body stays as it is.

What else has to change: the type's own declaration. The part editor's fields, list and constructor, plus the return type of findPart. MoveItemFrame's current item, its entries list and map, and its casts. The constructors of PropertiesDialog, RecordEditorFrame and BookingsPanel, which receive ftn here and probably declare the old type. Any caller that builds or casts these objects before passing them in will need updating too. I still need to search for remaining references, including reflection, serialization and string-based lookups, which a compiler would not catch. If the class is serialized, renaming it could affect data saved in the old form, so that needs a look.

A compile is the main check here, since behaviour is meant to stay the same. A test should still pin down that the locked-file paths in openEditDialog and confirmDelete keep behaving as before for a ChildItem whose owner is a locked DocumentFile. It should also confirm that moving an item still re-parents it and adds it to the new parent's children.